In the game-over dialog, the free-booster reward code copies the randomly chosen booster number into a second variable before handing it to the rewarded-video callback. The copy adds noise. The callback should use the original value directly, so it is plain that the reward matches the button art.

Right now the dialog picks `randBooster`, uses it to choose the button art via `boosterName`, and then copies it into `final int type` only so the anonymous `onRewarded` callback can call `game.showRandomBooster(type)`. The comment above already says the same number drives both the art and the reward. The alias hides that link behind a second name. Anonymous classes can capture effectively final locals, so the copy is not needed. I'll drop it and pass `randBooster` straight to `showRandomBooster`.

If `randBooster` is a local, this only compiles if it is never reassigned after it is chosen, and I still need to check its declaration. If it turns out to be a field, the capture still compiles. But the callback would then read the field when the reward arrives rather than when the button was built. That would break the matching guarantee if something changed the field in between. A test should confirm that the rewarded callback grants the same booster type that selected the button's art, and that the button is hidden afterward.